Our RecyclerView adapters all extend BaseAdapter2, but the base class is imported from several different packages and each adapter overrides differently named hooks for the layout and the per-item view binding. Every adapter should build against one shared base class with one consistent set of override names.

This department adapter for the store detail screen overrides getLayoutRes to return r_store_detail_department and onItemViewRecycled with an empty body. Most sibling adapters use a different name for each of the same hooks: getItemLayout, getLayoutResId, itemLayoutId and getItemLayoutId for the layout, and onViewCreated, onItemViewBound, initItemView and describeItemView for the per-item view. Their imports also point BaseAdapter2 at several packages. The base class is being unified under app.ui with getLayoutId and bindItemView, so every adapter has to use those names or it stops compiling. Here I rename the two overrides. createViewHolder already matches and stays as it is. The bindItemView body stays empty. Nothing in this adapter needs per-item work there, and I don't want to move binding logic around while renaming.

The old name onItemViewRecycled was misleading. This hook is a bind step, not a recycle callback, so the rename also makes the intent clearer. This file's imports need a check to make sure BaseAdapter2 resolves to app.ui. I also need to confirm that no caller invokes the old method names directly. For tests, it is enough that the project compiles and that the department list still inflates its row layout and binds items.